In MultiClickListener's tab-click handling, the loop over tabContainer's children uses an unclear counter name, i2, that suggests a nested or second index when there is none. Readers of the click handler should be able to follow it at a glance, with behaviour left exactly as it is.

Today the click branch for AgentCategoryFragment walks every child of binding.tabContainer. It marks the child that equals the clicked view as selected and moves binding.viewPager to that index. Every other child it deselects. The counter is named i2 even though this branch has no other index, so the name hints at structure that is not there. I want to rename it to plain i. That changes no comparison, bound, or call, and the behaviour stays as the existing comment describes: a view that is not in tabContainer leaves every tab unselected and the page unchanged.

The same kind of rename fits the sibling listeners. TabPageChangeListener uses the same tab loop, and I also give descriptive names to the filter parameters and the insets locals. Because the work is naming only, nothing else needs to change. Existing tests of tab selection should pass untouched. A useful test still pins down that clicking a tab selects only that tab and sets the matching pager page.